The order detail screen has fallen out of step with the components it uses. The product list adapter now takes its contact link as a plain property instead of a setter, and the confirm dialog's callback contract is now a single method that receives a channel, with no separate confirm and cancel hooks. The screen must build against these again, keeping order confirmation and the contact link working exactly as before.

OrderDetailActivity currently calls setConnectUrl on the product item adapter before it loads the first package's goods. Its nested ShowConfirmDialogCallBack implements ConfirmDialog.ConfirmCallBack through onConfirm, which only dismisses the dialog, and an empty onCancel. Neither form matches the adapter and dialog any more, so I assign connectUrl directly and keep it ahead of clearData and addDataAll. The existing comment depends on that order. For the callback, I override callBack(channel: String) with the same single dismiss and drop onCancel, which no longer exists. The channel stays unused because this screen has no choice of channel to act on.

I deliberately leave the flow where it is. The confirm request is still sent from the dialog's OnCancelListener, which calls confirmOrder on the presenter, and the callback only closes the dialog. Moving the request into callBack would look tidier, but it could send the request twice or change when it fires. I only update the comment so it names callBack rather than onConfirm. Other screens that implement ConfirmCallBack or call the old setter probably need the same update, and I still have to look for them. A test should check that confirming dismisses the dialog, that confirmOrder runs exactly once through the cancel listener, and that the first package's products carry the contact URL.